The translate service tests leave several behaviours unchecked. No test confirms that the service goes into the foreground with the expected notification while an engine is working. The short real-time recognition engine, "short_rtasr_recorder_support_record_media", has no test at all. Nothing checks what the global-call recognition engine does when it is started without a call id. I want tests that show the short engine reports microphone speech as coming from its own side with translated text, and that the global-call engine reports a clear error when the call id is missing. A regression in any of these would currently go unnoticed.

The test class builds the service inside `bind()` as a local value and returns only the binder from `onBind`. Tests can talk to the engines through that binder, but they cannot inspect the service itself afterwards. To assert on the foreground notification I need the service instance, so I will keep it in a `lateinit var service` that `bind()` assigns. Every test calls `bind()` before using the service, so the field is always set by the time a test reads it. With that in place, the test that already waits for a recognized sentence ("see you at the station") can also check `shadowOf(service).lastForegroundNotificationId`. The value to expect is 2003. I still need to confirm that this is the id the service really posts on that path and not an incidental one.

The global-call test feeds the microphone through an inline `ShadowAudioRecord.AudioRecordSource`. That source sleeps 20 ms and copies a fixed byte string into the buffer on each read. The new short-engine test needs exactly the same fake microphone with different words. I will lift it into a private `speak(text)` helper and have both tests call it. This is better than copying the anonymous object a second time, and the helper name says what the setup stands for.

For the short engine, the test grants RECORD_AUDIO the same way the global-call test does. It also sets network capabilities with NET_CAPABILITY_INTERNET on the active network through `ShadowConnectivityManager` and `ShadowNetworkCapabilities`. The short engine probably checks capabilities rather than only `activeNetworkInfo`, and without this it would likely refuse to start. I need to verify that against the engine code. The test configures `AsrParams(3000, "zh", "en", 2, "", "")`, registers a listener, starts recording, and waits up to 5 seconds for a result. It then checks two things in the voice result JSON. The "speaker" must be "videoSide", meaning the microphone counts as the device's own side. The "text.text" must be "[en] turn left", which is probably what the fake translation backend produces for the target language. The engine is destroyed in a `finally` block, as in the global-call test, so a failed assertion does not leave recording running into later tests.

The error-path test already drives the file ASR to status 1009. I will extend it with the global-call engine on the same binder and `statuses` queue. It is configured with empty trailing strings, one of which is probably the call id. The test starts recording and expects "rtasr 1099 callId cannot be null". The step has to come before the test clears the active network. Otherwise the failure could be a network error instead of the call-id check, and the test would be pinning the wrong behaviour. Microphone permission is not granted at that point. The expected status therefore assumes the call-id check fires before any permission or recorder check. That ordering is worth confirming.

I considered putting the missing-call-id case in its own test method. The existing error test already collects statuses from several engines in one queue with a common "kind code message" format, so adding it there keeps all error-path checks together.

These tests should pin down four things. The foreground notification id is 2003 while the long engine runs. The short engine attributes microphone audio to "videoSide" and returns translated text. The global-call engine reports 1099 with the exact message when no call id is given. The refactored global-call test must still pass with the shared helper.